The row adapters that show attachments, logs and approvals fill their views through one-letter holder calls such as a(...) and b(...). The same name means different things depending on its arguments: show or hide a view, set text, set an image, fetch a view, or register a click. That makes the bind code very hard to read and easy to get wrong, for example by passing a drawable id where text was meant. I want every adapter to use clearly named holder operations, with no change at all to what any row displays or how it responds to taps.

Right now `MoreAttachAdapter` binds each `MoreAttachModel` row entirely through the holder's `a` and `b` overloads. `a(id, boolean)` toggles whether a view is shown. `a(id, text)` sets a label. `a(id)` registers a child click. `b(id)` returns the view, and `b(id, drawable)` sets an image. The logic branches on `getIsViewSign()` ("0", "1", "2"), on `mode` ("0" or "3" allows add and delete), and on `getIsnetworklink()`. Because every call is spelled `a` or `b`, you can only tell what a line does by working out which overload the compiler picks. The other adapters that extend `a_2` with a `c_2` holder have the same problem, and some are worse. In the achievements and approval adapters, `a(R.id.ig_check, R.drawable.selproj02)` sets a background. It sits right beside `a(R.id.linear_check, true)` and `a(R.id.linear_check, listener)`, three unrelated meanings under one name.

The cause is the naming on the holder itself. The fix I want is to have it expose descriptive names, `setGone`, `setText`, `getView`, `setImageResource`, `setBackgroundRes`, `addOnClickListener` and `setOnClickListener`, and to move each call site onto them. One alternative is comments on each line, but the comments would drift and the overload trap would stay. Another is small per-adapter helpers, which would scatter the same wrappers everywhere. Naming the operations once, on the shared holder, fixes every adapter the same way.

The risk is purely mechanical, and it has to be handled per call. For each old call I have to resolve the overload from the argument types, not from the position of the call. `helper.a(R.id.tv_name, true)` becomes `setGone`, while `helper.a(R.id.tv_name, attachNameText)` becomes `setText`. Two-argument `b` calls become `setImageResource`. A one-argument `b` becomes `getView`, and the cast to `LinearLayout` or `TextView` stays as it is. An int second argument to `a` goes to `setBackgroundRes` in the checkbox adapters. A listener argument goes to `setOnClickListener`, and the bare `a(id)` calls at the end of `MoreAttachAdapter` become `addOnClickListener`.

I also need to check that `setGone(id, true)` shows the view and `false` hides it, exactly as the old boolean overload did. I should confirm whether hiding means GONE or INVISIBLE. If I get the meaning wrong, whole sections of the row quietly disappear.

I'm deliberately keeping behaviour fixed in this pass. That includes spots that look questionable. In the "2" branch, the non-editable path hides `ll_attach` rather than `ll_add`. In `TeamTSAttachAdapter`, the name text is overwritten after the size suffix was added. Any of these would deserve their own look, separately from a rename. The background reset to `R.color.white` before the `z.size() == 2` stroke check stays where it is, since recycled rows depend on it.

Other files need the same treatment: `TeamTSAttachAdapter`, `AchievementsAttachmentAdapter`, `LogTypeTwoAdapter` and `BkrecnoticeApproveAdapter`, plus probably other subclasses of `a_2` that still call the single-letter forms. The holder class must provide the named methods, and I'll search the project for remaining `helper.a(`, `holder.a(` and `.b(` calls on `c_2`.

A test should bind representative models and assert the resulting view state. For `getIsViewSign()` "0" with one and with several items, check the visibility of `ll_attach`, `tv_name`, `ll_add` and `ll_attachlist`, and the stroke background only when highlighted. For "1", cover network-link versus file text and icons, and `ll_delete` per mode. For "2", check the add area per mode. In the checkbox adapters, toggling selection should switch the `ig_check` background between `selproj01` and `selproj02`. Child click registration should still fire the adapter's item-child callbacks for `ll_link`, `ll_name`, `ll_delete` and `ll_add`.